The EventRepository interface no longer matches how it is used. Callers read the cached events and the current user as nullable properties. The favorites implementation creates events from address data and type rather than title and door. The interface should match these real uses so the code compiles and reflects what the repository holds.

Today EventRepository declares currentUser as a non-null FullInfoPoint and exposes the cache through a getCachedEvents() function that returns a non-null list. createEvent takes a title, door and floor. updateEventDetails takes title, address and comment. Callers already treat things differently. DeepLinkOrderInteractor uses safe-call on the cached events, and NavigationStoreImpl returns the current user as nullable. The favorites implementation's createEvent takes address, addressType, description, comment, entrance, lat and lon, and returns an Address2. So I make currentUser nullable, turn the cache into a nullable read-only cachedEvents property, and reshape createEvent and updateEventDetails. The new updateEventDetails takes nullable house, entrance and name.

Making these nullable is better than forcing non-null, because the repository can have no cache and no user before anything loads. Every implementation has to be checked against the new signatures, and callers of getCachedEvents, getCurrentUser and saveFavorite need to move to the properties. Tests should pin down that cachedEvents is null before any load, and that currentUser round-trips a point set through showPoint.